The session provider builds a WencangDaoSession by hand from the master's database, an unclear identity-scope constant and the master's schema field. It should get its session from the master so every registered DAO is configured with session-level identity scope.

Right now SessionProvider.get() takes the WencangDaoMaster from databaseProvider and calls the WencangDaoSession constructor itself. It passes daoMaster.db, the unclear b.a.a.a.d_2.Session value and daoMaster.schema. The session constructor expects the map of DAO configs and the identity scope type. WencangDaoMaster is becoming a standard AbstractDaoMaster that registers the five DAO classes and overrides newSession(IdentityScopeType) to pass db, the type and daoConfigMap. Given that, the provider should just call daoMaster.newSession(IdentityScopeType.Session) and import IdentityScopeType. That keeps knowledge of the config map inside the master rather than reaching into its fields. I am keeping the Session scope explicit instead of using the no-argument newSession(), even though that also defaults to Session, so the intent stays visible here.

Edge case: the session constructor throws NullPointerException if any of the five DAO classes is missing from the map. Going through the master means the map always comes from the same registerDaoClass calls. A test should check that the provided session has non-null userDao, categoryDao, articleDao, categoricalArticleDao and groupDao. It should also check that each call to get() returns a new session.